Our RecyclerView adapters set up their theme in three different ways. Some call applyListMode as a receiver extension, some call it with ThemeUtils.getMode(), and others call a one-argument applyThemeMode. That makes the theme hookup hard to follow and easy to get wrong. I want every adapter to use a single, consistent theming call.

Each adapter's init block applies the current theme mode, but not in the same way. AccountBalanceDetailAdapter, AuthChannelAdapter and AddressAdapter call this.applyListMode(ThemeUtils.mode). OrderAdapter and several others call applyListMode(ThemeUtils.getMode()). ExpressInfoAdapter, CommentAdapter and the edit-photo and video adapters call applyThemeMode(ThemeUtils.getMode()). Those are two helper names and two ways of reading the mode for one job.

I'll bring them all to one form: applyThemeMode(this, ThemeUtils.mode), imported from com.solrirex.dcwp.ext. Passing the adapter explicitly reads the same whether the adapter is a BaseQuickAdapter or a provider multi-adapter. Reading the mode through the property avoids mixing accessor styles. The ext helper's signature has to match this call, so it probably needs a look, and any remaining applyListMode callers in files I haven't touched yet still need updating.

In OrderMenuAdapter the call has to stay after the addItemType registrations. A test should confirm that each adapter comes out with the same theme as before.